In DELAConversion, the lemma flag of despecialise and respecialise and the local embeddedEntry flag are declared as boxed Boolean even though they are only true/false flags. This invites a null argument and needless boxing. They should be plain boolean, with behaviour unchanged.

Right now despecialise(String, Boolean) and respecialise(String, Boolean) take the lemma flag as a boxed Boolean. Inside the loop over entryDescription, embeddedEntry is also a Boolean set to false. None of them needs a third, null state. A boxed parameter lets a caller pass null, and the first time the flag is unboxed that turns into a NullPointerException instead of a compile error. It also autoboxes on every call and on every assignment in the loop. Switching all three to primitive boolean makes the flags plain two-valued values.

Since both methods are private, I probably only need to check their callers in this class. Those calls likely pass literals or primitive expressions, which still compile. If one passes a Boolean, it now unboxes at the call, so I should make sure it can never be null. I also need to check that embeddedEntry is never compared with == against another Boolean. The escaping logic stays as it is, so existing despecialise/respecialise round-trip tests should pass unchanged.